The cloud password dialog gets its dark colour scheme only when the compatible provider reports a tablet. It should get it when the app runs in the dark theme instead. Today dark-themed phones show a light dialog, and light-themed tablets show a dark one.

In the cloud password dialog's view setup, `ProviderFactory.getDMSSCompatibleProvider().isPad()` controls the dark styling. That styling sets `dialog_root` to the black corner drawable, makes `enter_pwd_tips` white, and recolours `common_alertdialog_line`. Whether the device is a tablet has nothing to do with which colour scheme the app uses. The same mix-up runs across the provider's callers. The play and video-encryption password dialogs need the same theme question. Layout and flow branches such as `WebViewActivity`, `ChannelInfoAdapter`, `LogoutUtil` and `PlayController` really depend on compatible mode. So the fix is to ask the theme question here: `isDarkTheme()`.

Nothing else in the dialog changes. As the existing comment says, the dark style only recolours views that already exist, so `pwdEditText` and the rest of the layout behave as before. `isDarkTheme()` probably has to exist on the compatible provider and its implementations, and that still needs a check. A test should inflate the dialog with a stubbed provider. When `isDarkTheme()` is true it should see the black background and the white tips text. When it is false and `isPad()` is true, it should see the default light styling.